Opening a music list row fails: the adapter reads the album/artist detail visibility setting with an integer lookup on a string resource, which probably throws instead of returning a value. Rows should honour that setting (non-zero shows the details, zero hides them). The adapter also has to follow the renamed row-listener interface and the renamed sync/data-request calls. Today it still uses the old names, so row taps and the sync switch no longer line up with the handlers the rest of the browser provides.

Right now the row-binding path calls getInteger on R.string.MusicListView_rowDetailVisibility and passes the result through MediaUriUtil.toVisibility to set the visibility of holder.album and holder.artist. A string-typed resource is probably rejected by getInteger, so this path likely fails on every row. Parsing the string myself would be the other option, but the value is plainly numeric, so I'll make it an integer resource and read it as R.integer. I need to check that the integer resource exists in the values files, and I'll update the comment to say non-zero shows and 0 hides.

The rest is the rename. The row listener interface the adapter holds in rowListener, and accepts in setRowListener, becomes RowClickListener. That name currently belongs to the internal View.OnClickListener that handles row taps, so I'll move that behaviour into its own RowTapListener class. It still does nothing when no row listener is set. It logs a warning when the tapped view has no RowHolder tag, and otherwise calls onRowClick with holder.rowId. The DataRequestHandler calls change as well. The callback form used when index 0 arrives becomes loadItemAsync, and SyncSwitchClickListener's direct call becomes loadItem. Both sites have to move together, or the build breaks.

A test should bind a row and check two things. First, reading the detail visibility no longer throws. Second, album and artist get the visibility the resource asks for. For taps, one test sets a listener and checks that onRowClick receives the bound rowId. Another leaves the listener unset and checks that a tap does nothing.